Evaluating a JSP/resource file through EvalHelper does not reliably return its text. The lookup builds a path with the context path and a session-cookie suffix glued on, which ServletContext resource lookup does not expect. It then relies on URL.getContent() returning a String, which it usually does not. The file's contents should come back as plain text, with no dependence on session or cookie configuration.

Right now, once fileExists passes, the code takes the real URI and prefixes request.getContextPath(). It then appends ";" plus the session cookie name from ServletContextHolder and the session id, and hands the result to ctx.getResource. That method wants a context-relative path starting with "/", so the context path prefix and the path-parameter suffix probably make the lookup fail or return null. It also forces a session to be created as a side effect. Even when a URL comes back, casting content.getContent() to String is wrong. For file or jar URLs that call normally returns a stream-like object, so the cast throws, and the catch logs it as an InternalRequestDispatcher error.

I'll pass realURI to getResource directly, the same kind of path fileExists already checks, and read the bytes through url.openStream() into a ByteArrayOutputStream, closing the stream in a finally. This drops the ServletContextHolder import. Converting with out.toString() uses the platform charset, which is a limitation worth keeping in mind for non-ASCII files. A null URL still lands in the existing catch. A test should confirm that an existing file's exact text comes back, multi-buffer contents included, and that no session is created.